The application class is hard to read and out of step with the rest of the project. It calls the support-library notification builder and the Google ads classes through short, meaningless names. Several preference checks (filter on or off, ad-free, auto filter, preview, adding the default rule) use names that no longer match how the rest of the code refers to the same settings. I want this class to use the real, readable API names and the same preference names as everywhere else. It should build cleanly, and notification, ad, auto-service and default-rule behaviour must stay exactly as it is.

This class holds the app-wide plumbing. It decides when to cancel or repost notification 7641 based on the notification mode. It loads or tears down the banner ad. It starts or stops FilterAutoService. It starts or stops FilterService around screen-off. It builds the ongoing notification with a RemoteViews layout, and on first launch it adds a default FilterRule for com.android.settings. The logic is fine. The problem is the names it calls through. The notification builder is a type called ai, with chained a(...) and b(...) calls. The ad request builder is d_2, the request type is b_2, and the ad view is torn down with ad.a(). None of this says what it does, so I can't tell a title setter from a content-view setter without guessing.

The preference calls are the other half. This class asks Prefs for isActive, isAdFree, isAutoFilterEnabled, isPreview and addRule. The activity and the status receiver ask for the same filter state through isFilterEnabled, and the activity reads the spinner position with getNotificationMode, which this class already uses. I'm moving this file onto the same vocabulary: isFilterEnabled for the on/off state, isPremium for the ad-free check, isAutoEnabled for the auto-filter toggle, isAppInForeground for what was called the preview flag, and addTrigger for adding a rule. Those are probably the names Prefs exposes now. I still need to confirm each one exists there with the same meaning, especially isAppInForeground, since "preview" and "app in foreground" only line up if the flag really tracks whether the main screen is showing.

For the libraries I'm using the documented names. That means NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContent, setOngoing, setContentIntent and build. On the ads side it means AdRequest.Builder with addTestDevice (the emulator constant plus the two existing device ids), build, AdView.loadAd and AdView.destroy. I'm mapping each short call one to one, in the same order, rather than rewriting the notification or ad flow. A restructure would mix behaviour changes into what should be a pure rename. The unused local adRequest stays for now for the same reason.

One thing to keep in mind: the notification code calls build() once to set FLAG_NO_CLEAR and then returns a second build(). I'm keeping that call sequence unchanged in this rename. Whether the flag actually ends up on the returned notification deserves its own look and its own fix, not something folded in here.

Beyond the calls, only the imports in this file need to change: android.support.v4.app.NotificationCompat and com.google.android.gms.ads.AdRequest replace the old short-named ones. The same clean-up is going on in the activity (ObjectAnimator, ColorPickerDialog), the filter fragment (LruCache, the real lifecycle callbacks) and the service (Logger.debugWithTag). So this file has to agree with whatever names Prefs, Logger and DensityUtils end up with, or the build breaks.

Behaviour is what a test should pin down. In mode 0 with the filter off, 7641 gets cancelled before reposting. In mode 2 it is cancelled whether or not the filter is on. When isPremium is true, loadAd hides the view and calls destroy without making a request. Otherwise loadAd issues a request with the three test devices and attaches AdEventListener. updateAutoService starts the service only when auto is enabled. When the screen is on and the filter is enabled, FilterService starts only if the app is not in the foreground. When the screen is off and the filter is enabled, the service is stopped. The default Settings rule is added exactly once, guarded by isDefaultRuleAdded.